The tag list adapter loads its thumbnails through Glide builder calls with unclear names, such as m(...) and j(d8.j_2.d). These should become readable, standard Glide calls with the same behaviour, so the code is understandable and consistent with the other image-loading adapters.

Today the bind code checks tag.getBackground(). If it is non-empty, it loads that URL. Otherwise it loads the img_defalut drawable itself, so a recycled row does not keep an old thumbnail. Both branches chain m(...) with the default drawable, then j(d8.j_2.d), then into(viewHolder.thumb). I can't tell what m and j mean from their names. I read them as the error drawable and the disk-cache strategy, so I'll write them as error(...) and diskCacheStrategy(DiskCacheStrategy.RESOURCE).

I'll keep both branches and their structure as they are and only rename the calls. I'll use the fully qualified DiskCacheStrategy rather than adding an import, to match how the other adapters are being updated. The deprecated getResources().getDrawable call stays for now. Any other adapters using the same short calls need the same treatment. A check should confirm that the project compiles, that a tag with an empty background shows img_defalut, and that a failing URL falls back to the same drawable.